The favorite-store binding class refers to its layout and child views by bare integer resource IDs. Nobody reading it can tell which layout or view a number means. If resource IDs are ever reassigned, these numbers can silently point at the wrong thing. The class should refer to the layout and to eoeEmpty, ptrView and rvFavorites by their named resource references, matching the sibling binding classes.

Right now FragmentFavoriteStoreBinding inflates the layout 2131493237 and looks up three children in the labelled missingId block by the raw ids 2131296973, 2131298380 and 2131298583. Each lookup stores its id in `id` before searching, so on a break the failure names the first view that was missing. The behavior is fine. The problem is that the literals are opaque and tied to whatever numbering the resource compiler produced. The sibling bindings for video-live content, address manager and address select have the same problem, and I'm converting those too.

I'll import com.dornero.oms.mobile.R and swap each literal for its named reference. The layout becomes R.layout.fragment_favorite_store. The ids become R.id.eoe_empty, R.id.ptr_view and R.id.rv_favorites. The mapping for eoe_empty and ptr_view can be cross-checked against the other bindings, which use the same numbers. The layout and rv_favorites names follow the class and field names, and I should confirm them in the layout XML. I'm leaving the lookup order, the break-on-null structure and the inflate/attach logic alone, so a missing view is reported the same way as before. A test can inflate the binding and assert that all three fields are non-null. A second test can bind a view lacking ptr_view and check that the error names that id.